When the wallpaper list grows past about a thousand entries, wallpaper rows at those positions come up as ad slots instead of wallpapers. Wallpapers should keep showing correctly however long the list gets, with ads and the loading row still appearing where they belong.

Right now getItemViewType returns the position itself for a wallpaper row, position + 1000 for an ad row (a null entry), and VIEW_PROG (-1) for the header/progress row. onCreateViewHolder treats any viewType >= 1000 as an ad. So once a wallpaper sits at position 1000 or later, its type lands in the ad range and it gets an ADViewHolder with layout_ads. An ad at position p and a wallpaper at position p + 1000 also share a type, so RecyclerView can recycle one holder for the other. Raising the offset only moves the limit. Using one fixed ad type would drop the unique per-position types, which the code probably relies on so ad views are not reused across slots.

Instead I put ad types on the negative side as -position - 2. That is always below VIEW_PROG, even at position 0 where it gives -2, and wallpapers keep all non-negative values. onCreateViewHolder then checks viewType < VIEW_PROG, and the comment on VIEW_PROG needs the new rule. Any other place that reads these view types, such as onBindViewHolder, still needs a look. A test should check that a list with more than 1000 items gives wallpaper holders past position 1000, that an ad at position 0 gets an ad holder, and that the progress row still maps to ProgressViewHolder.